Two problems turn up in the item list. The asset loader opens an InputStream for each bitmap and never closes it, so streams pile up as images load. Also, rows recycled through convertView keep stale price, count and sum text from an earlier item when the current item has none to show. Each row should show only its own data, and asset streams should be released.

In getBitmapFromAsset the stream comes from assetManager.open inside the try block, is passed to BitmapFactory.decodeStream, and then goes out of scope without a close. The success path leaks it. I'll move the declaration of istr above the try and close it in a finally block, guarded by a null check because open can throw before assignment. Since close itself throws IOException, I'll catch that and print the message, the same way the existing handler does. A try-with-resources block would be neater, but I'm not sure which Android API level the project targets, so I'll stay with the explicit form.

In getView, the branch that fills txtPrice, txtCount and txtItemSum only runs under its condition, and it has no else. When a recycled holder lands on an item outside that branch, the old text stays in place. I'll add an else that sets all three views to an empty string. A test should scroll a mixed list and check that the non-priced rows stay blank.